The server list model classes extend and implement types with opaque names like e.c.a.c.a.e.a_2 and b_2, and they report their row type through a method called a(). That makes them hard to read and maintain. Switch them to the real BaseRecyclerViewAdapterHelper classes and method names, keeping the row types the same.

ServerItem extends e.c.a.c.a.e.a_2<ServerSubItem>, implements e.c.a.c.a.e.b_2, and returns 0 from a(). Its name, flag, ping (default 1000) and id are copied from a sub item. Nothing tells a reader that these parents are the adapter library's expandable-item base and multi-item interface, or that a() is the item-type hook. I'll extend AbstractExpandableItem<ServerSubItem>, implement MultiItemEntity, and rename a() to getItemType(), still returning 0.

A bare rename would break the override, so this has to move together with everything that touches it. ServerSubItem needs the same treatment and should still return 1. ServerAdapter should become a BaseQuickAdapter with convert, getView and mContext. AppListAdapter needs the same adapter changes. ServerListFragment should build a List<MultiItemEntity> and read a.mData. The ChooseServerJobTest should call getItemType(), convert and getView. The test should still check that a type-0 row binds the ping text, the ping colour band and the "35%" load text.